The debug-menu actions find the foreground activity through two different, unrelated helpers: the event bus and the debug feature manager. Each action should get the current activity from one shared place, so they all behave the same and none depend on an event bus for that.

Right now ShowDebugDialogAction calls EventBus.currentActivity(), forces it non-null with !!, and casts it to AppCompatActivity before handing it to DebugDialogs.showDebugDialog. Its sibling actions do the same through EventBus or through DebugFeatureManager. That is two sources for one piece of information, and an event bus is an odd owner for "which activity is on top". I want every one of these actions to call CurrentActivityHolder.getInstance().getCurrentActivity() and drop the old imports. I am keeping each call site's current shape. The !! and the hard cast stay, as the comment above the call says. The safe-cast `as? MainActivity` calls still do nothing for other activities.

This is a swap across the debug package. ShowResolutionDialogAction needs the holder at every place it asks for the activity, including its catch path. One thing still needs a look: I should confirm that the holder tracks the same activity the old helpers returned, and that it clears the reference when an activity is destroyed. A test should check that a debug action gets the resumed activity from the holder, and that the !! still throws NullPointerException when the holder has no activity.